The video frame-rate screen's binding class can't be created from its layout. It has no way to inflate `activity_video_frame_rate` or to bind an already-inflated view, so the screen has to assemble it some other way. The share button on that screen is also not reachable through the binding at all.

I want the binding to work like the other bindings in the package:
- inflate the layout on its own or into a parent;
- bind an existing root view;
- fail immediately, naming the missing view's id, when the layout lacks a required view;
- expose the share area alongside the save area.

Right now `ActivityVideoFrameRateBinding` holds a long list of `@NonNull` view fields, such as `backIcon`, `titleText`, `saveLayout`, `thumbIcon` and `frameRateValue`. It has a constructor that assigns them and a `getRoot()` that returns `rootView`. Nothing in the class turns a layout into an instance, so the activity has no standard path to build it. The layout's share control has no field, so callers cannot attach a listener to it through the binding.

I'll add three static factories: the two `inflate` overloads and `bind`.
- The single-argument `inflate` delegates with a null parent and no attach.
- The three-argument `inflate` always inflates `R.layout.activity_video_frame_rate` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then hands the root to `bind`.

`R` comes from `com.velnoza.enhancefox.cn`, as in the sibling bindings. That means importing `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and that `R`.

For `bind`, there are two patterns in the package. The video-edit binding calls `findViewById` with casts and passes whatever comes back, which can hand a null into a `@NonNull` field and surface much later as an unrelated crash. The report-result and preview-dialog bindings instead look each id up with `ViewBindings.findChildViewById` and break out of a labelled `missingId` block on the first null. After the block they throw a `NullPointerException` built from "Missing required view with ID: " plus `getResources().getResourceName(id)`. I'm following the second pattern because every field here is `@NonNull`, and a failure at bind time that names the exact id is far easier to trace. The root is cast to `RelativeLayout` as the constructor expects.

The main risk is argument order. The constructor is positional, and many neighbours share a type. `shareLayout`, `saveLayout`, `protogenicLayout`, `exportLayout`, `confirmLayout` and `cancelLayout` are all `RelativeLayout`s, and a run of `TextView`s sits near the end. A swapped pair compiles cleanly but wires the wrong view to the wrong field. The report-result binding's own comment warns about exactly this. I'll therefore write the lookups in the same order as the constructor arguments, with `shareLayout` placed directly after `controlLayout` and before `saveLayout`. Then I'll check that list against the constructor signature one position at a time. The new `shareLayout` field sits next to `saveLayout`, and the constructor assigns it next to `saveLayout` as well. I still need to confirm that the constructor's parameter list accepts it in that slot.

Outside this class:
- The layout XML must actually define every id `bind` looks up, including the share control. Otherwise every bind of this screen will throw, so I need to check the XML rather than assume it.
- The activity should move to `inflate` and then wire the share control's click handling. I still need to look at how it currently gets this binding.
- The sibling bindings are being brought to the same shape at the same time, so I'll keep naming and structure consistent with them.

A test should inflate the real layout and assert two things:
- `bind` returns an instance whose root is the inflated `RelativeLayout`.
- Each field is the view carrying its matching id. This especially covers `shareLayout` against `saveLayout` and the other adjacent `RelativeLayout`s, so an ordering slip fails loudly.

It should also bind a root that lacks one required view and check the exception message names that id. Finally, calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent, and with false should leave it detached.